The QR code scanning test for the My tab (J51) depends on Robolectric's native graphics mode to draw the picked picture. It builds an Android Bitmap, paints the code onto it and saves it as a PNG. That ties the test to native graphics support, which may not be available or stable everywhere the suite runs. When the scan does not lead anywhere, the test fails with a bare null error instead of saying what happened. I want the picture made without Android graphics and a clear failure message that includes the latest toast, so the test runs reliably and its failures are easy to read.

Today the `pick` helper creates a 300 by 300 ARGB_8888 Bitmap and fills it with white. When text is given, it encodes the text with `QRCodeWriter` and sets each dark module to black pixel by pixel. It then compresses the bitmap to `code.png` in the activity's cache dir and hands that file's URI back as the result of the content picker. The whole class carries `@GraphicsMode(NATIVE)` only so that Bitmap drawing and PNG compression work. That is a heavy dependency for one test, and it probably makes the test sensitive to whatever the native graphics runtime does on a given machine.

A PNG file is all the scanner needs, so I can write it with plain JVM tools. I'll fill a `BufferedImage` of type TYPE_INT_RGB and save it with `ImageIO.write`. Each pixel is set explicitly to 0 for a dark module or 0xFFFFFF otherwise. When text is null the matrix is null and the whole image stays white, which keeps the "no code" case. With this, the Bitmap, Color, FileOutputStream and GraphicsMode imports go away, along with the annotation. I considered keeping native mode and only tidying up the drawing, but that leaves the dependency in place, which is the actual problem. The activity still decodes the file through its own path, so the PNG just has to be a standard one, and ImageIO produces that.

The next failure to handle is diagnosis. If decoding fails or the scanned URL isn't recognised, `getNextStartedActivity()` returns null, and the following `getStringExtra` throws a NullPointerException that says nothing. The app probably reports the problem with a toast. So before using the intent, I'll assert it is not null and put `ShadowToast.getTextOfLatestToast()` in the message.

Elsewhere the shared test base is changing in the same spirit. It now resets the backend before each test and closes launched screens after each one. With that in place, tests in one sandbox no longer leak state into each other, so the QR test can count on a fresh seed. The test should still confirm that a scanned login URL opens the web page with the right `url` extra, and that an empty picture opens nothing.